In the login screen's component setup, the local variable holding the default shared preferences is named `perf`. That reads like "performance" rather than "preferences", which is misleading to anyone reading or maintaining the method. It should be named so its purpose is obvious. The behaviour of the screen must not change at all: the remembered email, the keep-email toggle and the keep-session toggle should load from the same preference keys with the same defaults as they do today.

In `initComponents`, the login activity gets the default `SharedPreferences` into a local called `perf`. It then reads it four times. It uses `PREF_LOGIN_KEEP_EMAIL` to decide whether to prefill `edtEmail` from `PREF_LOGIN_SCREEN_EMAIL`. It uses `PREF_LOGIN_KEEP_EMAIL` again to set `swtKeepEmail`, and `PREF_LOGIN_KEEP_SESSION` to set `swtKeepSession`. Every boolean read defaults to false, and the email string read defaults to empty. The only problem is the name: `perf` looks like a typo or shorthand for performance, not preferences. I'm renaming it to `pref`, which is the usual abbreviation.

This is purely a local rename inside one method, so nothing outside the method can depend on the name. I'll update every use in the method, including the two reads on the email prefill lines and the reads for the two toggles. None of them may be left pointing at `perf`, or the method won't compile. The `onCheckedChanged` listeners may write preferences through their own editor or lookup. I'll check that they don't capture `perf` from the enclosing scope, and if they do, those uses get renamed too. I'm not touching the keys, defaults or control flow, and I'm not pulling the keys into constants. That would be a separate cleanup, and this change should stay trivially reviewable.

Since behaviour is meant to be identical, compiling is the main check. A test worth pinning down fills the preference store, for example with keep-email true and a stored email, then launches the activity and asserts the email field is prefilled and both toggles reflect the stored values. It should also confirm that an empty store gives an empty email and unchecked toggles.